ContextRegistrar and the other registrars in the GraphML I/O code implement terse single-letter library types and call methods like n with keys like M.V. No one can tell what they register or under which key. The code should say plainly that it registers a node serializer under the node markup key.

Today ContextRegistrar implements o.V.n.o.r and has one method, n(o.V.n.o.z context). That method calls context.n(new NodeSerializer(), M.V). Even its Javadoc has to refer to "the M.V key", which says nothing about what the key means. The sibling EdgeRegistrar does the same with M.o_3, and NodeGraphicsReader and GraphmlFactory also use these opaque names. So I'm switching this file along with them to the readable names for the same library types: SerializerRegistration, RegistrationContext, Markup. The method becomes register(RegistrationContext), and it calls context.add with Markup.NODE.

The logic doesn't change. It still registers a single NodeSerializer, and the factory field stays as it is. Because the interface method is renamed, register has to match the name SerializerRegistration declares, or the class stops compiling. Anything that calls the old n on a registrar probably needs a look too. A test should check that the registration leaves a NodeSerializer bound under Markup.NODE, and that writing a graph still emits node graphics.